On the download result screen, the edit button opens the audio extractor for every user, even though the home page's video tools require VIP. A user without VIP should be sent to the VIP page instead, so this entry point follows the same rule as the home page's tools.

Today `VideoExtractEditListener.onClick` takes the video path from the `VideoExtractShowActivity` intent, reads its duration with `MediaMetadataRetriever` and goes straight to the extractor without checking the user's state. I'll put the VIP check at the top of `onClick`. If `UserStore.isVip()` is false, it starts `VipOpenActivity` and returns before it touches the file. Checking in the listener, and not inside `VideoExtractAudioActivity`, means only this entry point is gated. I'm assuming the home page also checks before it launches its tools, but that still needs a look. Putting the check first also means a missing `VIDEO_URL` makes no difference to a user without VIP.

The test in `VideoAudioEditorsTest` has to show both sides. It clears the user with `UserStore.clearUserInfo()`, clicks the edit button and expects `VipOpenActivity` to be the next started activity. Then it starts `TestBackend.server`, logs in with WeChat and pays for VIP, and clicks again. After that the extractor should open and the audio-editing steps should run as before. The new imports for those helpers need adding.